The view binding classes, including the one for the TPM report viewer, implement an interface named a_2 and look up child views through b_2.a, both from the package y4. These names say nothing about their purpose and tie the bindings to that package. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup, so they read and behave like ordinary generated bindings. Binding behaviour must not change.

Right now ActivityReportTpmViewerBinding implements a_2. Its bind method fetches appBar, imageViewer, progressBar and toolbar in turn, each by calling b_2.a(rootView, id). Each result is cast to the field's type. On the first null it breaks out of the missingId block, so id is left naming the first missing view. What a_2 and b_2.a are for is unclear from their names. The cast and null-check pattern matches the AndroidX ViewBinding contract and ViewBindings.findChildViewById, so I will switch to those.

I will only swap the import, the implemented interface and the lookup call. The ordering, the labeled break and the casts stay as they are. That way the missing-id reporting and the all-or-nothing result keep working. The same swap applies to the other bindings I am touching, such as ActivityReviewChecklistBinding, ActivityReportWorkerBinding and ActivityReportToolsBinding. In ActivityReportToolsBinding the toolsTitle lookup is uncast and feeds a nested bind. I still need to confirm two things. First, the project depends on androidx.viewbinding. Second, no other code refers to a_2 as a type, since that would break once the bindings stop implementing it. A test should check two cases: inflating the layout yields four non-null fields, and a root missing, say, progressBar throws an error that names that id.